The API service's share-reporting calls carry generic report-style names that say nothing about what is being shared. Once the service names each call after what it actually records (class room, question, taxiu show, topic, order hand-off, store video, product, user), the tracking reporter must keep working against it. Each report still needs to reach the same endpoint with the same user id and arguments, and still make no request at all while logged out. Callers of the reporter should not have to change, and the build must not break when the service names change.

Each public method on TrackingReporter does the same three things. It returns early unless AppSettings.isLoggedIn(). It then calls one ApiClient.getService() method with AppSettings.getUserId() and its own argument, applies SchedulerTransformers.applySchedulers(), and subscribes with no handler, so the call is fire-and-forget. Today the service methods it calls have names that mirror the reporter: reportCount, reportTalk, reportShow, reportTopic, reportOrder, reportIndex, reportProductForm and reportRecord. The same pass across the project renames service methods to say what they do. Another presenter moves from talkDetail to getTalkDetail and from collect to collectTaxiu, for example. With the old names gone from the service, this object no longer compiles.

My fix is to point each reporter at the renamed service call and leave everything else alone. The mapping is reportCount to shareClassRoom, reportTalk to shareQuestion, reportShow to shareTaxiu, and reportTopic to shareTopic. After those, reportOrder goes to addShareHand, reportIndex to shareStoreVideo, reportProductForm to shareProduct, and reportRecord to shareUser. I could keep the old names as aliases on the service interface. That would leave two names per endpoint and undo the point of the rename. I could also rename the reporter's own methods to match. That would ripple into every screen that reports a share, for no gain. The reporter's names describe the caller's intent, which is fine, so I keep them.

The edge cases are mostly about keeping things as they are. The login guard must stay ahead of building the request, so that getUserId is never read and nothing goes out while logged out. The comment at the top says every method repeats this guard, and it should stay true. Argument order and types have to line up with the renamed signatures. That means the Int count and Int index, the two strings for product and form id, and a user id alone for reportRecord. I still need to look at the service declarations to confirm the paths and parameters did not change along with the names.

A test should mock the service. With the user logged in, each reportX should call its mapped service method exactly once, with the user id and the given arguments in order. With the user logged out, no service method should be called and getUserId should not be read.